When the config call at startup gets back a gateway error page, such as a 502 with an HTML body instead of JSON, the splash screen should not hang or crash. It should show a readable message like "502 Bad Gateway" and close, so users are not stuck on a dead splash.

Today the splash launches, requests the config and waits for its reply before moving on to the patient home or the verify screen. The existing start test only covers the happy path, where the roll type ends up as 3. A 502 with an HTML body is probably treated as data to parse or is dropped, so the splash may sit there or throw. I want the failure to come out as one short message, the status code plus its reason phrase, and the splash to finish. I would rather do this in the shared error handling than in a special case on the splash, since the login test also expects "502 Bad Gateway" as a toast when resend hits the same kind of failure.

The new test fails "/config" with a 502 and an HTML body. It keeps the launched splash and waits up to 20000 ms for it to be finishing or destroyed, then checks that the latest toast reads exactly "502 Bad Gateway". That pins down two things: the HTML body never reaches the user, and the screen closes rather than just showing an error. It needs the Activity import and ShadowToast.